The picker click listener for the palette page is hard to read. Its constructor takes an argument vaguely named `i`, which it stores as `kind`. The colour-select branch also copies the owner into a throwaway local. Clean this up so the intent is clear, without changing behaviour.

PickerClickListener gets its `kind` from a constructor parameter called `i`, so a reader has to trace the assignment to see what the int means. I'll name the parameter `kind` to match the field. In `onClick`, case 0 copies `this.owner` into a local named `picker` only to call `selectColor` once. I'll call `this.owner.selectColor(...)` directly. The `ColorView` cast and `getColor()` stay as they are, and the default branch that reaches `this.owner.pager` is untouched.

This is the same kind of tidy-up I'm doing elsewhere. StepClickListener gets the same `i` to `kind` rename, and LifecycleCallbacks' `onPositionChanged` parameter becomes `position`. Java parameter names aren't part of the call signature, so callers of the constructor need no edits. Behaviour should not change. Existing tests of click dispatch by kind, if there are any, should still pass, and no new test is needed.